The inspection-summary model class is named `ProjectInfo3`, which says nothing about what it holds. It is an inspection summary built on `ProjectSummary`. Give it a descriptive name and update every user, including the stage inspection adapter, so the inspection screens and parsers read clearly. Behaviour must not change.

`StageInspectionAdapter` extends `BaseAdapter<ProjectInfo3>`, takes a `List<ProjectInfo3>`, and binds each item's `getImageUrl()` into `tvCardName`. The class itself is empty and only extends `ProjectSummary`, and its doc comment already describes it as an inspection summary, same as ProjectSummary. So the problem is just the unclear numbered name. I'm renaming it to `InspectionSummary` instead of using `ProjectSummary` directly. That keeps a distinct type for inspection records and leaves the existing subclass relationship alone.

In this adapter the change is limited to the import, the generic parameter, the constructor argument, and the local variable type in binding. The binding logic stays as it is. The same type also has to change in the other places that use it, otherwise the code won't compile. That means `StageInspectionActivity`'s `OnItemClickListener` and `onSuccess`, both contracts, the two activities' `onListSuccess`, `InspectionRecordsResult`, and `InspectionDetailParser`. A clean build is the main check. A test that binds a list and checks the card text still comes from `getImageUrl()` would pin down the unchanged behaviour.